The sale order statistics screen crashes when the statistics request fails without an error message, or when the server replies with no body, for example on an error status. It should stop crashing and go down the usual error path instead, so users see a failure state.

Right now the onFailure callback passes t.message!! to getArchiveStatisticsError. A Throwable can have a null message, and some network exceptions probably do, so the error handler itself throws. In onResponse, response.body() is stored in wrap and then read with wrap!!.count. Retrofit returns a null body for non-2xx responses and for empty bodies, so those cases crash too, before any error handling runs.

For the failure case I fall back to t.toString() when message is null, so the handler still gets some text. For the response case I check wrap for null right after reading it. If it is null, I call getArchiveStatisticsError with response.code() and response.message() and return early. This uses the existing error routine rather than adding a separate one, so refresh and paging state are handled the same way. The later wrap!! uses become harmless but can stay as they are. A test should feed a null-message exception and a bodiless error response, and assert that the error path runs without a crash.